The static field in ApiProxy that holds the most recently created instance is called apiFactory. The name suggests a factory rather than the proxy object it actually holds, which misleads readers. The field's name should match the class and what it holds, with no change in behavior.

ApiProxy keeps a private static field, apiFactory, of type ApiProxy. The static method createApiProxy builds a new instance from the given proxy, username and password, assigns it to that field, overwriting any previous one, and returns it. The field holds a proxy instance, not a factory, so the name points readers at a concept that does not exist in this class. I am renaming it to apiProxy, which matches its type and what it stores.

The field is private, so any other references to it can only be inside ApiProxy. I still need to search the whole class and update every use, not just the declaration and the assignment in createApiProxy, or it will not compile. Nothing else changes: createApiProxy still overwrites the stored instance on each call and returns the new object. A test only needs to confirm that createApiProxy returns a fresh ApiProxy on each call, which it does before and after the rename.